The screen tests repeat the same boilerplate. Opening a screen means building an intent naming that screen from the Robolectric application. Reading a label means finding the view, casting it to TextView and converting its text to a string, whether it sits on an activity, a dialog or a row view. The settings screen test does both, which makes it noisy and pulls in imports it should not need. I want it to open the screen and read labels through the shared test base, like the other screen tests.

Today `SettingActivityTest.open()` calls `start(SettingActivity.class, new Intent(RuntimeEnvironment.getApplication(), SettingActivity.class))`. That is the only reason the file imports `Intent` and `RuntimeEnvironment`. The five-tap test reads `tv_vercode` from the activity and `tv_cache` from the clear-cache dialog by casting to `TextView` and calling `getText().toString()`. `AppTest` is gaining a `start(Class)` overload that builds exactly that intent (the application plus the class), so switching `open()` to it keeps the screen's start-up the same. The text reads can use the base's `text(..., id)` lookup, which the sibling tests call with an activity, a dialog and a plain view. I still need to confirm it is declared for `Dialog` as well as `Activity`, because `sheet` is a `Dialog`.

I could leave this file alone, since it still compiles. But the point is one consistent idiom across the screen tests, and `MailListActivityTest`, `HomeFragmentTest` and `ShowPhotoAcitivityTest` are moving over at the same time. The assertions don't change: "当前版本：1.1.7" stays an exact match and the cache label still has to end with "KB". The `TextView release` is still taken as a view because it gets clicked. Once the cleanup is done, the `Intent` and `RuntimeEnvironment` imports go. `TextView` stays because `release` uses it. The test itself pins the behaviour. If the overload built a different intent, or the lookup returned a different string, the version assertion would fail.